VirtualUrgentCareViewModel still calls the blank checks through the static TextUtils2 utility, while the rest of the codebase is moving to the Kotlin extension style for the same checks on nullable strings. This view model should be brought in line with that style. The GGA teen relationship-ID check and the guId fallback for a blank ID must behave exactly as they do now.

In the GGA region, VirtualUrgentCareViewModel takes relId when TextUtils2.isNotKpBlank(relId) holds and otherwise falls back to sessionManager.guId. Later, unless skipGuIdFallback is set, a blank relShipID is replaced by the guId and a non-blank one by relationShipID. Nothing is broken here. The static TextUtils2 calls are simply the old style, and other view models and mappers are moving the same checks to receiver-style calls. I want this file to match them so the old helper can eventually go away.

I'll swap the TextUtils2 import for the isKpBlank and isNotKpBlank extensions from org.kp.m.domain and call them on relId and relShipID directly. This only works if the extensions accept nullable receivers and treat null, empty and whitespace-only strings exactly as TextUtils2 did. I still need to confirm that in the domain module. If they do, the relId!! after the non-blank check stays sound. Tests should cover null, empty, whitespace-only and real IDs in GGA and in another region, plus both values of skipGuIdFallback, so the guId fallback is locked down.